The contacts and dialer code spells out framework values as raw literals: the "starred" column name, the insert action string, the contact MIME type, the "phone" extra key, and visibility codes 0 and 8. This is fragile and hard to read. They should use the platform's named constants, with behaviour unchanged.

In ContactStarListener, toggling the star builds a ContentValues with the literal key "starred". It updates ContactsContract.Contacts.CONTENT_URI with "_id= ?" and the contact id, then flips the button drawable and starredFlag. The literal happens to match the column name, but nothing ties it to the contract. So I'm swapping both puts, 1 and 0, for ContactsContract.Contacts.STARRED. The where clause and URI stay as they are. I'm keeping this change narrow and not reworking how starredFlag is compared as a string. I'd want to confirm the ContactsContract import is already present in this file, since the URI reference suggests it is.

The same cleanup applies elsewhere. The insert intents in DialerKeyClickListener and CallLogMenuListener switch to Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE. The type literal "vnd.android.cursor.dir/contact" is the same as the constant's value, so whatever activity handles it, probably Contact_add, still resolves. Contact_add must read the same extra key, and the visibility calls become View.VISIBLE and View.GONE. A test should check that starring writes 1 and unstarring writes 0 to the STARRED column for the given id.